The book-request SMS settings go through several types for one pair of switches. The screen reads them as SmsPreferences, with fields named bookReady and promotions. The request job sends and returns a generic Preferences. BookRequestPreferences exists only as a subclass of that. The server's own names are requested_book_released and marketing_offers. Because the naming is spread out like this, the code is hard to follow, and the toggles can fall out of step with what is saved. One type should carry both choices, everywhere, using the server's names.

Right now the preferences section in ScreenComponents casts preferences.getValue() to SmsPreferences. It reads res.bookReady for the first switch and res.promotions for the second. startRequest takes an SmsPreferences as its action. PreviewFlow builds a plain Preferences from the current values, and RequestCoroutine treats its argument and result as Preferences. That means the value the screen holds, the value it passes on, and the value that comes back from the PUT probably are not all the same type. It also means the field names differ from one hop to the next.

I am making BookRequestPreferences a standalone final class with two final booleans, requestedBookReleased and marketingOffers. These match the JSON keys. I am pointing every user at it: the cast and both field reads in the composable, the startRequest parameter, PreviewFlow's field and constructor, and the coroutine's cast and result. I could keep Preferences as the base and cast to it in the UI, but that keeps two names for one idea. A flat class with the server's names is simpler. The remember keys still include changed(res), so each toggle's action is rebuilt whenever a new preferences object arrives. The null branch still opens and closes an empty group.

Any remaining users of SmsPreferences or Preferences still need a look. I am probably removing them if nothing else depends on them. A test should check three things. The first switch reflects requestedBookReleased and the second reflects marketingOffers. Flipping one switch keeps the other's current value. A response missing a key reads that flag as false.